The registration info mapper still refers to the older names for the shared proto builder, message and byte-string types. It also uses a home-grown list-copy helper, while the rest of the project has moved to the current type names and to the Kotlin standard library collection helpers. Left as it is, the file is out of step with its neighbours and will not build once the old names are gone. It should use the current types and helpers and build exactly the same RegistrationInfo as it does today.

Today the mapper gets a builder from RegistrationInfo.DEFAULT_INSTANCE through createBuilder() and holds it as a MessageBuilder. Before each write it calls copyOnWrite when the instance is not mutable, so the shared default is never touched. It sets packageName with bitField bit 1 and the version with versionCase 2. It turns the result of PackageRegistrar.collectFlags into a list with Preconditions.toList, replaces the flags list with LiteMessage.mutableCopy when it is not modifiable, and appends with MessageSupport.addAll. When phenotypeContract is non-null, it wraps it with BinaryValue.copyFrom.

Neighbouring files already use the renamed builder and message types, get builders through newBuilder() on default instances, and call the Kotlin helpers in CollectionsKt directly instead of project wrappers. So I am renaming in step with them, not changing any logic. The builder becomes ProtoMessageBuilder obtained through newBuilder(), the message type becomes ProtoMessage with its mutableCopy, the byte wrapper becomes ByteBlob.copyFrom, and the list copy goes through CollectionsKt.toList, which needs the kotlin.collections import. Keeping a local wrapper around the Kotlin call would just put back the indirection the other files are dropping.

The one place where behaviour could shift is the list copy. CollectionsKt.toList can return a read-only list. Here the result is only read as the source for addAll, so that should not matter, but I still need to check that Preconditions.toList did nothing extra, such as null filtering. The copy-on-write guards stay as they are. A test should build from a registration with and without a snapshot. It should check the package name, the version, the appended flags in order and the snapshot bytes, and confirm that the default instance stays unmodified afterwards.